Several data-binding classes carry numbered names: EmptyStateBinding3, LinkTextBinding4, ComingSoonCardBinding3 and ProductCardBinding3, with bases such as EmptyStateBinding2 and IconLabelBinding3. None of these names says which layout the class belongs to. Two near-identical empty-state bindings, and two "ProductCard" classes for unrelated layouts, make the mapper and its comments hard to follow. I want each of these bindings, and the abstract base it extends, named after its layout, as the data-binding convention does. Every caller and the binder mapper must keep working. Behaviour must not change; only the names become readable.

Right now the binder mapper builds EmptyStateBinding3 for layout_empty_state and LinkTextBinding4 for product_delivery_and_returns_list_item. It builds ComingSoonCardBinding3 for view_coming_soon_notification_item and ProductCardBinding3 for view_pdp_button, both in the single-view branch and in the View[] overload. The tag checks are right. The trouble is the names. EmptyStateBinding3 sits next to EmptyStateBindingImpl, which belongs to view_my_shopping_list_empty_state. ProductCardBinding3 sits next to ProductCardBindingImpl, which belongs to view_preiskick_carousel_product. Some of the mapper's comments exist only to warn readers about this mix-up.

The convention already used elsewhere in the mapper names the concrete class after the layout plus "BindingImpl" and the abstract parent after the layout plus "Binding". StoreDetailBindingImpl and ViewPreiskickHeaderItemBindingImpl follow it. So I rename the concrete classes to LayoutEmptyStateBindingImpl, ProductDeliveryAndReturnsListItemBindingImpl, ViewComingSoonNotificationItemBindingImpl and ViewPdpButtonBindingImpl. Their abstract bases become LayoutEmptyStateBinding, ProductDeliveryAndReturnsListItemBinding, ViewComingSoonNotificationItemBinding and ViewPdpButtonBinding. I could keep the old classes as thin subclasses or aliases, but that keeps both names alive and the confusion with them. A plain rename is cleaner.

The rename must stay mechanical. The constructors keep their arguments, and mapBindings keeps its slot counts: 7 for the empty state, 5 for the delivery item, 1 for the coming-soon card and 3 for the pdp button. The public fields on the bases, such as iconView, labelView and comingSoonCard, keep their names, so any code that reads them still compiles. The two "sibling" pairs stay as they are: view_my_shopping_list_empty_state still builds EmptyStateBindingImpl, and view_preiskick_carousel_product still builds ProductCardBindingImpl. I only update the comments that name the renamed classes, so they stay accurate.

There is one edge case. ViewPdpButtonBindingImpl is built from a View[] in two places. The single-view branch wraps the root in a one-element array, and the multi-root overload passes every root. Both must point at the new class, and the "layout/view_pdp_button_0" tag must still match in both. If either branch misses the rename, the build fails.

Other files have to change too. The mapper's imports need swapping. DetailsButton holds a field typed as IconLabelBinding3, which becomes ViewPdpButtonBinding. The source files move to their new names, and each base class changes its constructor name with it. Any other fragment or view that refers to the old names, including EmptyStateBinding2 and LinkTextBinding3 as types, still needs a project-wide search. I expect a few more callers.

Most of the checking happens at compile time. Beyond that, a test should inflate each of the four layouts through DataBindingUtil. It should assert that the binding it gets back is an instance of the new Impl class and of its new base type. For view_pdp_button it should cover both the single-root path and the multi-root path. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message as before.